The attendees screen reads the all-events id from the extra "alleventid", while its back button passes that id on under "allEventid". When the screen is opened with the id under "allEventid", the id is not picked up, so going back to the event detail loses the event. Both directions should use the same key.

The Attending activity takes three extras from its bundle: "heading", "eventid" and "alleventid". Its back button opens AllEventDetail and passes alleventid under "allEventid" with a capital E. The comment there even points out that the capital differs. So the key this screen reads and the key it writes are not the same. If a caller uses the capitalised key, as AllEventDetail's own key suggests, then alleventid comes out null. That null is then sent back on Back, and the detail screen gets no id.

I will read "allEventid" and change the class comment to match. I will also remove the "note the capital E" remark, since there is no longer a mismatch to warn about. I chose this over renaming the outgoing key because AllEventDetail probably reads "allEventid" already. Still, every caller that starts Attending needs checking, because any that puts "alleventid" would now break. A test should start Attending with "allEventid" set and check that Back delivers the same value to AllEventDetail.